When a user taps an article push notification, the notification's id is never released. After that tap, a later push for the same article can no longer be shown. The article screen opened from a notification tap should release that notification's id, so the same article can be notified again.

Today HermesNotificationHandler builds an intent to ExternalArticleActivity with the article extras and a parent task stack. A tap cancels the notification, but it does not fire its delete intent. That delete intent is probably what NotificationUtil relies on to free the id, so the tapped id stays tracked and a repeat message for that article is suppressed. The fix belongs where the tap lands. I put the notification id on the tap intent under BaseNotificationReceiver.EXTRA_NOTIF_ID. In onCreate, ExternalArticleActivity calls NotificationUtil.getInstance().removeNotification with that extra, defaulting to -1.

I do this only when savedInstanceState is null, so recreation after a rotation does not repeat the call. When the activity is opened some other way, there is no extra and -1 gets passed. I still need to check that removeNotification tolerates an unknown id. The test should cancel all notifications, deliver the same FCM message again, and assert that exactly one notification is posted.